In the golden pea shop's time-limited coupon exchange, tapping a coupon I have enough beans for does nothing. Only the shortfall case gets a response, a dialog. When the bean balance covers the cost, the exchange popup should open so the user can actually redeem the coupon.

Today the click handler in CouponTimeLimitExchangeTpl checks that wrapper and coupon are non-null. It then compares Func.toInt(haveBeans) against Func.toInt(coupon.getBeanCount()). If the owned count is strictly lower, it shows the shortfall dialog with the owned beans, price and title. There is no else branch, so an affordable coupon falls through silently. Equal balance and cost count as enough, because the comparison is strict less-than. That case must open the popup too.

The template shouldn't build the popup itself. The holder probably lives in the hosting activity. So I'll post a toggle event that carries true, the activity's class name and the wrapper. The class name lets the listener check the event is meant for it, so other screens ignore it. The event class and the activity-side subscriber that shows the holder still need writing or checking. A test should pin down two things. Below the cost, the dialog shows and no event is sent. At or above the cost, exactly one event is sent with the current activity's name.